On the Sleep tab, the sleep card does not reliably show when last night ended. A night crossing midnight can arrive as several records: tracker hour rows at 23:00 and 05:00. The card should then say "Today" at "05:00". Separately, a detailed-data page that has records should not still show the empty-state "discover our activity trackers" link.

A night is stored as separate parts, each with its own date: one from yesterday at 23:00 and one from today at 05:00. The sleep card in SleepDatailedDataFragment probably takes its day and time from the first or earliest part, or from one chosen record. That would make a split night read as yesterday at 23:00 instead of when it ended. The parts also carry bedtime and sunrise values, but I will not derive the end from those. They describe the night as a whole, whereas the question is when the tracker's last hour row was taken. So the card should use the latest part's date. The night's day label then follows from that date, which is why it must say "Today". I still need to check how parts are grouped into a night, so a single-part night keeps showing its own time.

I'll pin this with a test. It posts the two parts through sleep/create, opens the Sleep tab and reads sleep_day and sleep_time from the card. In the existing paging test, every kind with stored records should also not show the lb_discover_our_activity_trackers link. It probably stays visible because the empty view is not hidden once data arrives. That check needs assertFalse and Steps.texts in this test class. The fix itself lives in the fragments, and I still need to look at them.